When saveOrUpdateAtnOne checks whether an ATN record exists, it looks only at the request id. A record with the same request id under another tenant can match, so that tenant's row is updated instead of a new row being inserted. The lookup should be limited to the caller's tenant.

Right now saveOrUpdateAtnOne builds a map holding only requestid and passes it to sksAtnMapper.getByCode. It calls saveatn when nothing comes back and updates the match otherwise. getatnByCode does carry tenantCode, but this path does not, so a match can come from any tenant. The fix is to put the domain's tenantCode into the same map. That keeps the mapper call and the insert-or-update flow as they are, and I don't need to route through getatnByCode. The exfactoryprice service has the same bug, so I'm fixing it the same way there.

I still need to check that the getByCode mapper SQL filters on tenantCode when it is present. A null tenantCode, like a null requestid, still goes into the map. How that behaves depends on the mapper, probably with no filter applied. A test should save the same requestid under two tenants and check that the result is two rows, not one updated row.